The RvMoreBinding hand-written binding forwards work to its included load-more layout through a field named mboundView0. That name is unclear and does not match the field name the rest of the code expects for the included layout. The included layout should be reached by a meaningful name, loadMoreLayout, and its rebinding, pending-state checks and lifecycle owner must keep working as before.

Right now RvMoreBinding treats mboundView0 as the included load-more binding. The constructor registers it with setContainedBinding. invalidateAll invalidates it. hasPendingBindings reports true whenever it has pending work. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn on it. The name mboundView0 reads like the root view at index 0, but the root is actually rootLayout, cast from bindings[0]. So the name misleads, and it probably no longer matches the field name HomeLawArticleBinding declares for the include. The sibling bindings are being brought in line the same way: CheckMoreListBindingImpl moves to llMore, LawGuideDetailBinding2 to llDetailMore, and CheckMoreContentBinding to llMore. I think all of them follow the include's id in the layout.

I'll rename every use to loadMoreLayout, which I expect the parent class to declare. I won't add a second field or an alias, because two references to the same child could drift apart. The risk is missing one of the five call sites. If setContainedBinding pointed at one object and invalidateAll at another, the include would quietly stop rebinding. I still need to confirm that HomeLawArticleBinding has loadMoreLayout and that the layout's include id matches it. A test should check three things: invalidateAll on the parent makes hasPendingBindings true through the child, executePendingBindings clears that, and the lifecycle owner reaches the included binding.